When connecting to a Bluetooth printer, a slow connection attempt that the user has already abandoned (by disconnecting or connecting to a different printer) can still finish later. It then installs its socket as the active connection and reports success, or reports failure and overwrites the state of the newer attempt. Stale attempts should be discarded silently, so the reported printer state and the active socket always belong to the user's latest request.

Today connect() closes any existing socket, records the address, sets STATE_CONNECTING and starts a thread that calls socket.connect(). When that returns, the thread writes the socket into the SocketHolder singleton, marks it connected and sets STATE_SUCCESS. On an exception it sets STATE_FAILURE. Nothing ties the thread to the request that started it. If disconnect() or a second connect() runs while the first socket.connect() is still blocking, the old thread can later overwrite the holder with a socket for the wrong device, or flip the state to success or failure after the user moved on. closeSocket() only affects whatever socket is already in the holder, and the pending socket is not there yet, so the race stays open.

I plan to add a generation counter. connect() and disconnect() increment it under the manager's monitor, and each thread captures its own value. After connecting, the thread checks under the same lock that it is still current. If it is, it publishes the socket and sets success. If it is not, it closes its socket and returns. The failure path only reports failure when its generation is still current. The check and the publish have to sit in one synchronized block, otherwise a disconnect could slip in between them. Checking the address instead of a counter would not work, because reconnecting to the same address is a valid newer request. Tests should cover two things. First, disconnect() during a pending connect must leave STATE_CLOSE and no socket in the holder. Second, a superseded attempt that fails must not override the newer attempt's state.